The WiFi disconnect loader sheet needs to work the same way as the connecting loader. Today its view model is created without the SMS code from the sheet's arguments or the parent overview's loading channel. So the disconnect request cannot carry the code the user verified, and the overview cannot follow the loading state. The sheet also closes only on success: if the loader reports an error, it stays open. The sheet should pass the validated code and the shared loading channel into the disconnect work, and close on failure as well as on success.

Right now `disconnectingViewModel` uses `disconnectController` directly as its factory, so the view model gets nothing from this sheet. In `onCreate` I start the work with `viewModel.viewModelScope.launch(block = RequestDisconnectAction(viewModel, null))`, and that null argument stands for input the disconnect never receives. The Compose content is given only `argsViewModelLazy`, and the only navigation is the observer on `successTriggers`, which calls `navigateUp()`. Nothing closes the sheet on an error.

I'll build the view model with a `DisconnectingLoaderViewModelFactory` that takes three things: the controller, a `ValidatedSmsCode` wrapping `argsViewModelLazy.smsCode`, and `parentViewModel.loadingChannel`. Starting the work then becomes a `requestDisconnect()` call on the view model. The other option the code suggests is to keep handing the controller over and push the arguments in afterwards. But then the view model can exist without its inputs, and a second call could run with stale values. Passing them in at construction ties the code and the channel to the lifetime of the view model. This mirrors what I'm doing in `ConnectingLoaderFragment`, where a `viewModelFactory` initializer calls `controller.create` with connect params and the same loading channel.

Timing matters here. The comment on the property says the controller is injected in `onAttach` and first read in `onCreate`, and the factory lambda now also reads `argsViewModelLazy` and `parentViewModel`. Both need to be ready by `onCreate`, which I still need to check for the parent nav-graph view model. I also want the disconnect to stay in the view model's scope, as the existing comment promises, so that it survives view recreation and is cancelled only when the view model is cleared. `requestDisconnect` has to keep that behaviour.

Around this, `FragmentUtils.matchParentHeight(this)` becomes the `matchParentHeight()` extension. `DisconnectingLoaderContent` now takes the fragment and is applied with `AppTheme`, which lets the content reach a new internal `handleDismiss()`. That method calls `findNavController().navigateUp()` when the loader reports an error. The composable's own signature has to change to match. Tests should check three things: the view model receives the SMS code and the parent's loading channel; the disconnect starts once per view model and not once per view; and both an error and a success close the sheet. It is probably also worth checking what happens if an error and a success trigger both arrive.